The bid request path uses misleading parameter names. The timeout is passed in under the name `adIndex`, and the ad format type travels under the name `retry`. Anyone reading it could pass the wrong value. The names should say what each value actually is, and behaviour must not change.

Today `requestBid` takes `(context, adSlot, adIndex, adFormatType)` and passes `adIndex` to `connection.fetch`. The only caller I'm tracing, `requestAdverts` in `FeedAdvertLoader`, passes its `timeoutInMills` in that third slot. That value may already have been replaced by the per-slot value from `ConfigsManager.getRequestTimeout`. So what reaches `fetch` is a timeout in milliseconds, not an index. In the same loader, the value called `retry` goes into `requestBid`'s `adFormatType` slot. It is threaded unchanged through the `40010` re-request and through `waitAndLoad`, and nothing treats it as a retry count.

I am only renaming: `adIndex` becomes `timeoutInMills` in `BidClient`, and `retry` becomes `adFormatType` across `FeedAdvertLoader`. I am not reordering or retyping the parameters, because the types and order are already right and callers compile unchanged. I still need to confirm that `ResponseLoader.fetch` really treats its argument as a timeout, and check whether other callers pass something else. A test should assert that the timeout reaches `fetch` and the format type reaches the request, including on the refresh-key retry.